The views inside the sticker input bar (send button, GIF button, GIF caption field, emoticon and mic buttons, message input and so on) carry single-letter ids such as v, t, s and A. Nothing tells which id is which view. That makes the bar hard to maintain, and a test cannot find "the send button" or "the GIF search field" by a readable name. Every view in the input bar, and the bar itself inside the sticker holder fragment, should have a descriptive id. Behaviour must not change: typing and sending text, and picking a GIF from a search, must work exactly as before.

The generated binding for the input bar fills sViewsWithIds in its static block. It maps twenty ids to binding slots 1 through 20, and every id is a bare letter: R.id.v is slot 1, R.id.t slot 2, and so on up to R.id.x at slot 20. The holder fragment's binding does the same with R.id.j for its only child. The slot numbers decide which element of the bindings array each typed field reads from. So the slots are what matter functionally, and the letters only make the code unreadable and keep callers from writing readable lookups.

I'll give each view a descriptive id and leave its slot number alone: content_view stays at 1, action_quick_reply at 2, action_progress at 3, and so on through separator_left at 20. In the holder fragment, sticker_input_bar stays at 1. Reordering or renumbering while I rename would quietly hand the wrong view to a field, so each name must go to the exact slot its letter held. The view-to-letter mapping has to come from the layout and the field types, not from guessing. Adding readable aliases next to the letters would leave two ids per view and does not solve the problem. The renamed ids must also appear in the layout resources. Any Java that still uses R.id with a letter probably needs the same rename, and I still need to search for those.

A Robolectric test should prove the names resolve to the right views. It can host the holder fragment, set "  hello there " on the message input, and click action_send. The handler should then receive a single TEXT entry with "hello there". It can also click action_gif, type "love" into m_gif_caption, wait for the first item in the action_quick_reply list, and click its image. The handler should then receive exactly one GIF with the expected id.